The streaming code uses bare protocol numbers throughout. Message types appear as literals like 1 through 6, alongside the end-of-stream flag bit, the default sample rate and buffer length, the port, the bitrate and the ping interval. The host, the client connection, the network client and the client playback manager each repeat these numbers. If a sender and a receiver ever disagree on a value, they break each other without any warning, and readers have to rely on comments to know what "3" or "6" means. Every side should use the same named protocol definitions, and the wire behaviour should stay the same.

In ClientStreamingManager, the playback loop converts packet.messageType to Int and matches 6 for config and 3 for audio. It tests the end-of-stream bit with a literal 1, and the fields start at 44100, codec 0 and a JitterBuffer of 400. The hosts and StreamingClient hard-code the same values on their own, and the only thing that documents the meaning is comments. I want one shared ProtocolConstants object so every side reads from it. I don't want each class keeping its own private constants, because that would leave the duplication in place under new names.

The values have to stay identical to the literals they replace, or the wire format changes. MSG_CONTROL must be 6, MSG_AUDIO_DATA 3, FLAG_END_OF_STREAM bit 0, DEFAULT_SAMPLE_RATE 44100, DEFAULT_BUFFER_MS 400 and CODEC_AAC 0. The when now matches messageType directly rather than its toInt() value. That only compiles if the message-type constants are Bytes. It also fits StreamingClient, which already compares Byte values. For the flag test I still need toInt() on both sides, because Kotlin's `and` on Byte isn't convenient here. The config branch keeps reading sampleRateFromIndex and channels as before. decoderChannels stays at a literal 2 here, although the host now has DEFAULT_CHANNELS. That is a small inconsistency I may tidy up later.

The other call sites need the same treatment. That covers the handshake request and response, the ping/pong echo, the port default, the bitrate and the keepalive delay. Since delay takes a Long, KEEPALIVE_INTERVAL_MS is probably a Long. A test should pin each constant to its old numeric value. It should also check that an audio packet with flag bit 0 set still ends streaming, and that a config packet still updates the decoder parameters.